When the screen is rotated or otherwise recreated while a SingleMessageCallbackDialog is showing, the restored dialog loses its button listeners, so tapping OK or Cancel does nothing. In the sign-in-as-account confirm screen, OK on the "another account" question then no longer reaches the activity. After a recreation the buttons should still answer to the host screen.

The factory stores only the title and message ids in the arguments Bundle. The two DialogInterface.OnClickListener callbacks go into fields, as the existing comment says. When the activity is recreated, Android rebuilds the fragment from its arguments, so mPositiveCallback and mNegativeCallback come back null. A listener cannot be parcelled. But when the listener is the host activity itself, which is probably the usual case, the new activity can be found again through getActivity(). So at creation I record in the arguments, for each callback, whether it is an Activity. When building the dialog, I restore a callback from getActivity() only if its field is still null and the matching flag is set. A field that is already set, as on first show, is left as it is. A listener that is not the activity still cannot be recovered; that case stays as it is today. A null callback gives false from instanceof, so its flag is false.

The test should start the confirm activity and open the "another account" question. It should then pause, save state, stop and destroy, set the activity up again from that state, press the positive button of the latest dialog, and check that the outcome still happens.